The video detail screen plays episodes and lets people collect, share, download and cast, but it lacks the usual player extras. There is no way to change the play speed or adjust the danmaku (on/off, opacity, size, speed, screen area). The video's comments are never shown. A broken play source cannot be reported. Please add all four. Speed and danmaku choices should survive to the next video, and the comments should be reorderable. People should be able to report a comment, and to report the source and episode that is playing with the video's name filled in.

Right now PlayerActivityJavaPip loads the detail into VodDetail. That type carries only vod_play_list as a list of PlayFromBean. The screen builds episode rows from each source's UrlBean list and wires tv_collect and tv_download. A tap on the picture goes full screen. There is no speed control, no danmaku panel, no comment list and no report action, and the detail answer's comments are never read.

My first step is to move the detail types onto CmsDetailInfo: VodPlayList, Url and a new comment_list of CommentList. The comment adapters and the feedback form work with those types. The report form in particular wants a VodPlayList with its currentPosition set to the episode that is playing. Keeping PlayFromBean would mean converting between the two shapes. urlAt and download then change only in their declared types.

For speed I offer a fixed list in a SPEEDS array: 2.0, 1.5, 1.25, 1.0, 0.75 and 0.5. The chosen index lives in PlayerSettingInfo.speedPosition inside App.playerSettings(), which starts at 3, the 1.0 entry. I store it there rather than in an activity field so the next video and later launches start at the same speed. rv_speed is a horizontal list driven by CmsSpeedAdapter, and tv_speed shows or hides it. A tap marks only that entry, saves the setting and calls player.setSpeed. A speed set before a new episode is prepared would probably not stick. So a state listener reapplies the stored speed on STATE_PREPARED, and only when it differs from 1.

The danmaku panel, ll_danmu, is toggled by tv_danmu, and each opening rebinds the switch and four sliders from the kept settings. I clear each listener before setting the shown value, so showing a value does not write it back. Each SeekBar runs from 0 to its top in hundredths: alpha to 1, size to 3, speed to 5, area to 100. A null value shows as 0. Every change is saved at once, without a confirm button.

Comments go into the existing DelegateAdapter after the episodes. First comes a ReviewnfoTextLayoutAdapter label whose click reverses the comment list. Then a ReviewnfoListLayoutAdapter holds the comments, and a tap on a commenter opens an AlertDialog. Its positive button calls CmsCastHelper2.tipOffComment with the comment id. Reusing these adapters fits the sectioned layout the screen already has. ReviewnfoTextLayoutAdapter needs a fix: at bind time it attaches an ItemClickListener to the label text, and it should attach BannerTextClickListener. That adapter's own note also says the text listener has to be set before the row binds, so I set it before adding the adapter. tv_report opens FeedbackAc with action 1, the video's name and the playing source. FeedbackAc needs titleKey() and playListKey() next to its existing actionKey(). The report does nothing while nothing is playing (sourcePosition below 0).

A test should pin down several things. Tapping tv_speed shows six entries, and choosing one sets speedPosition and marks only that entry. For danmaku, turning it off and moving the alpha slider to 50 is still seen on a second player screen. Comments should appear in the answer's order, flip when tv_review is tapped (with the label changing), and offer a report dialog from the avatar. The report should open FeedbackAc with the title and source.